The setup UI tests duplicate their own Swing helpers. SetupTest, which checks that Setup.main shows the splash and then the wizard, has its own busy-wait loops for windows. Those loops have no time limit, so if a window never appears the test hangs forever. It also copies the "which step title is showing" logic by reaching into a public helper of GuideWinTest. I want both tests to share one bounded way to wait for a window of a given type and one way to read the wizard's current step title. A missing window should fail with a clear message instead of hanging.

Today GuideWinTest has a private currentTitle() that reads the guide field. It runs on the EDT through invokeAndWait, walks all(guide), and returns the title of the StepPanel that is showing. It also has a private waitForDialog(), which polls Window.getWindows() up to 100 times with a 50 ms sleep. It returns the first showing JDialog, or throws "no dialog shown". SetupTest cannot use either of these. So it has its own showing(Class) lookup and wraps it in while loops with no bound: 20 ms for IntoWin, 50 ms for GuideWin. It also copies the StepPanel scan by calling GuideWinTest.all, which is public only for that reason.

The real defect is the unbounded loops in SetupTest. If Setup.main throws, or a window never shows, the test spins forever instead of failing. The duplication is the other half of the problem: two copies of the title scan and two window lookups will drift apart.

The simplest fix is to generalise what GuideWinTest already has and let SetupTest import it. waitForDialog becomes a public static generic waitForWindow(Class<T>). It keeps the same 100×50 ms bound and uses type.isInstance and type.cast, so JDialog, IntoWin and GuideWin all go through one path. The failure message names the type's simple name, so a timeout says which window was missing. currentTitle becomes public static and takes the GuideWin as a parameter, since a static method cannot read the instance field. Inside GuideWinTest every call passes guide. Once SetupTest no longer needs all(), that helper can go back to private. I could instead pull the helpers into a separate test-utility class. That would be cleaner in the long run, but for two tests in adjacent packages, making the existing helpers static and public is enough and keeps the change small.

A few edge cases. The splash in SetupTest must be seen before it is disposed. waitForWindow polls every 50 ms rather than 20, so a very short-lived splash could probably be missed. I should check that Setup.main keeps IntoWin visible long enough for that. If it is missed, the bounded wait now fails the test instead of hanging it. waitForWindow returns the first showing match. If a stale window of the same type from an earlier test is still showing, it could be picked up, so tests still need to dispose what they open. SetupTest ends by disposing guide, which is now effectively final and can be captured in the lambda without the old "shown" copy.

SetupTest then switches to static imports of currentTitle and waitForWindow and drops its showing helper. It also drops the imports for Component, Window, StepPanel and GuideWinTest. The tests should still pin the same things: the splash is no longer displayable after main returns, the wizard opens on "■ 欢迎...", and in GuideWinTest the step navigation titles and both JOptionPane messages are unchanged.